When a user taps "join QQ group" on the home game screen and their device has no QQ or only an outdated version, nothing happens at all. The tap fails silently and the user has no idea why. They should see a centered message saying that their QQ version is too old or QQ is not installed, and asking them to install the latest QQ and try again.

Right now the join-group method in HomeGamePresenter builds an Intent with the mqqopensdkapi bizAgent URI and the group key, then calls mContext.startActivity. Any exception from that call lands in an empty catch block, and its comment says so directly: if no app handles the scheme, nothing happens. That is the cause of the silent failure. The fix I want is to show feedback in that catch, since it is already exactly where the no-QQ case ends up.

I'll use HzztToastUtil.showCenterToast with mContext, which means adding the import. The message will be "您的QQ版本过低或您当前未安装QQ，请安装最新版QQ后再试". I'm not going to check resolveActivity beforehand. The catch already covers both the missing-handler case and other launch failures, and a pre-check would probably need package-visibility declarations on newer Android versions. The comment needs updating too: the QQ toast is now shown. A test should pin two things: when startActivity throws, the toast is shown once; when it succeeds, no toast appears.